When the payment control data lookup in the return-of-funds input for RFP comes back with no rows, the transform fails before it reaches the step that checks the collection's size. That step is meant to answer 404, but it never runs. The earlier steps assume at least one payment control data row exists and read the first one without checking. The wanted outcome is that an empty lookup falls through cleanly to the existing size check and gets the 404 response. Every case with at least one row should behave exactly as it does today.

Today Custom18Activity opens by reading element 0 of _variables.getPCDCollObj() and asking whether field 67 is set. Depending on whether that field equals "Creditor", "CreditorAgent" and so on, it fills in the BIC. Two other activities later in the file build paymentType2. One is the path whose comment talks about the PSA ending in "TBS_INTERBANK_". The other first splits the ManualROF party service association code. Both also start with element 0 of the same collection, checking field 11 before comparing it to "MT103" and looking at field 143 and the method of payment. The comment above Custom18 says outright that it relies on Invoke19 having returned at least one row, because If4, which checks the collection's size, only runs afterwards.

So the cause is ordering. When Invoke19 returns nothing, getElement(0) has nothing to return. It probably throws, or hands back something that fails on the isNotNull call. Either way the flow breaks before If4 can reply 404. All three of these unguarded first reads sit upstream of If4, so fixing only Custom18 would just move the failure to the next activity.

One option is to reorder the flow so If4 runs before these activities. But the activity sequence is laid out by the transform's structure, and moving If4 would change which steps run in the normal non-empty case. That is a larger and riskier change than needed. Instead I'll guard each entry point with a count of the collection, using AggregateFunctions.secCount(_variables.getPCDCollObj()) > 0, joined to the existing isNotNull test with a short-circuiting &&. When the count is zero, getElement(0) is never evaluated. It is probably worth confirming that If4 measures emptiness the same way, so the two checks agree on what "empty" means. I'll also rewrite the Custom18 comment so it says an empty collection is skipped there and If4 answers 404, instead of claiming a dependency that no longer holds.

The guard only has to sit on the outermost condition of each activity. All the deeper reads of element 0 (getField(67), getC_BIC(), getField(11), isNotNull(143), getMethodOfPayment()) are nested inside that outer if, so they are covered automatically. With an empty collection, Custom18 simply sets no BIC. The two paymentType2 activities leave paymentType2 at its initial "", which per their comments yields the "TBS_INTERBANK_" value. That value is harmless here, because If4 then answers 404. With one or more rows, the count is positive and the original condition decides exactly as before, so existing behaviour is unchanged.

Beyond these three sites, I still need to check the rest of the file for any other activity between Invoke19 and If4 that touches getPCDCollObj().getElement(0) without a guard. Anything I miss there would bring the same failure back. Anything that runs only after If4 has confirmed a non-empty collection can stay as it is.

A test should run the transform with Invoke19 returning an empty collection and assert that the result is the 404 from If4, not an exception. Alongside that, it should cover a single-row collection for each branch: field 67 as "Creditor", field 11 as "MT103" with field 143 set and method of payment "SWIFT_OUT", and an MT202. Those cases pin down that the BIC and paymentType2 values are the same as before the guard was added.